The search screen's product list is rebuilt every time the Compose content recomposes. Any unrelated state change, such as recent searches or most-popular updating, clears the RecyclerView adapter and re-appends the same products. This wastes work and can cause flicker or lost scroll position. The list should only be rebuilt when the search results or the layout direction actually change. Separately, products with no discount entry for the current channel are wrongly shown as on sale, and they should not be.

Today, inside the setContent block of SearchFragment, productAdapter?.clearData() and handleProductResult(...) sit directly in the composable body. Because recentSearches, mostPopular and productsState are all collected there, a change to any of them recomposes the block. Each recomposition empties the adapter and re-adds the mapped products. The existing comment even admits that the clear exists only to undo that repeated append. Doing this side effect in composition is the root problem.

I want the clear and append to run only when their real inputs change. Those inputs are products and isRtl, since both feed toLemuneProduct. Wrapping the clear and the handleProductResult call together in a LaunchedEffect keyed on products and isRtl does that. Keeping the clear inside the effect still prevents duplicate appends when the keys change, so I'll update the comment to describe the keyed behaviour. channel?.channelSlug is read inside the effect but is not a key. If channel can change while products stay the same, the list would show stale channel prices, so how channel changes probably needs a look. A SideEffect would still run every recomposition, so it doesn't help. Moving the whole mapping into the view model would be a bigger refactor.

The second fix is in toLemuneProduct. The isOnSale check compares a nullable Int with 0. When discount or its channel entry is null, the result is null != 0, which is true, so the product is marked on sale. Defaulting null to 0 before comparing fixes this. Tests should cover three things: a product with no discount map, a product with no entry for the channel (both not on sale), and a recomposition caused by a recentSearches change that does not clear or re-append the adapter.